The payment screen crashes when a procedure has no payment data at all, or has payment data with an empty list of payment events. In those cases it should open normally and show "-" as the payment deadline rather than crashing.

Right now the deadline logic assumes `tramite.getPago()` is never null. It calls `getEventosPago()` on it straight away, so a procedure without a payment object throws a NullPointerException. Inside the null check, the branch for several events loops for the last event whose action type is 0. The fallback `else` reads `getEventosPago()[0]`, which also catches an empty array and fails with an index-out-of-bounds error. I guard `getPago()` for null first, then change the fallback to run only when the array length is exactly 1. With a null `getPago()` or zero events, `fechalimite` keeps its default "-", which the comment says other code compares against. I keep that default instead of inventing a new placeholder.

Other reads of `getPago()` in this fragment probably have the same problem and still need a look, including `buildActionUrl`. Tests should cover four cases: a null `getPago()`, an empty events array, a single event, and several events with and without a type-0 match.